The machine list in the lease hall asks the server for entries without saying where the user is, so the distances it shows cannot be measured from any real point. The request should carry a position: the device's current location by default, or the point the user picked on the map when there is one. That way each listed machine's distance is meaningful.

Today MachineListFragModel3 fills filterJson with the page number and page size and then calls rentalAndEmployedHall. No latitude or longitude goes with the request, so the server has no origin for distances. LocationHelper is already imported here, and its getLocation(activity) returns an array. I read index 1 as latitude and index 0 as longitude, and that ordering still needs checking against the helper. A map-picked point is probably stored in KeyValueStore under "distance_latitude" and "distance_longitude". I should confirm that the map picker really writes those keys, since that code is not part of this edit.

I set the device position first and then override it only when both stored strings are non-empty. That way a half-written pick cannot pair one map coordinate with one device coordinate. Putting this inside the load routine means every refresh and every load-more sends the current choice. I also need to check that filterJson's setLatitude and setLongitude take the value types passed here. A test should pin down both cases: with nothing stored the request carries the device coordinates, and with both keys stored it carries the picked ones.